The text advertisement view in the regular schedule does not build against the project's current image-loading helper. It also calls an unclear `ContextCompat` method for the fallback colour. Its photo should load through the shared helper as before: clear the container background when loading succeeds, and fall back to the ad background colour when it fails.

When the item has a photo, `RegularScheduleAdvTextView` hides `iconView`, shows `photoView`, and calls `ImageLoader.load(binding.photoView, item.image, onSuccess, onError)`. On success it nulls `containerLayout.background`. On error it sets the container's background colour from `ContextCompat.d(context, Colors.adBackground)`. The name `d` is unclear, and the intent is plainly to resolve a colour resource, so `ContextCompat.getColor` is the right call. The loader import probably needs to follow the shared widget code, which now seems to expose loading as an extension on the image view. I call it on `photoView` and keep both callbacks exactly as they are.

The sibling `RegularScheduleAdvImageView` needs the same treatment. `ViewCompat.W` becomes `isLaidOut`, and the unclear Picasso calls `.s(...)` and `.a()` become `resize(width, 0)` and `onlyScaleDown()`. `loadImage` should take a nullable URL, since `item.image` is probably nullable. I still need to check how Picasso and the extension handle a null URL. A test should pin down both branches: success clears the container background, and an error sets `adBackground`.